Every composable that resolves a view model holds its default extras in a local typed as ExtrasBundle. That hides what the value is. These call sites should type the local as the AndroidX lifecycle CreationExtras, so readers see the real type that reaches ViewModelResolver.resolve.

In ScreenComposableLambda, when LocalStoreOwners yields a non-null owner, the code calls ExtrasFactory.defaultExtras(owner) and stores the result in an ExtrasBundle local. It then passes that local to ViewModelResolver.resolve together with the owner's ViewModelStore, the current DI scope and the parameters, to get TierScreenViewModel. The value is the extras that view-model creation consumes, so the local should carry the AndroidX CreationExtras type. Otherwise the call site uses a name whose link to androidx.lifecycle is unclear. The change is local: retype the variable, import androidx.lifecycle.viewmodel.CreationExtras, and leave the control flow and the resolve arguments as they are. I am not renaming or restructuring anything, so the risk stays low.

The same pattern appears at many other resolve sites, including ProfileUtils, TabLayoutScreen, BadgeInfoKt and two dispatch lambdas, and they get the same edit. I still need to confirm that each defaultExtras helper's return type is assignable to CreationExtras. Resolve's extras parameter probably needs to accept it too. If it does not, the build fails at that site. A test should check that TierScreenViewModel still resolves from the owner's store with the given parameters.